On the download detail screen, tapping a row whose audio is not on the device starts the download straight away. A stray tap can begin a large download the user never meant to start. Before anything is fetched, the user should be asked to confirm. Tapping a row whose file is already there should still play it, and the play or sound icon should still reflect whether the file is ready. The screen's row list and its file-check routine are also being renamed. The list adapter must keep showing, filtering and acting on the same rows afterwards.

The adapter does not own its rows. Every call to getCount, getItem and getView casts activity to Download_Detail_Activity and reads the host's filteredList. The search filter's publishResults writes the filtered result back into that same host field and then calls notifyDataSetChanged. For each row, getView calls the host's checkOrPlay with "only_check" to pick the play icon or the sound icon. The row's click handler runs the same check, then either calls checkOrPlay with "play" or calls downloadAudio(position). That last call is where the problem is: nothing sits between the tap and the download.

I think the confirmation belongs in the activity, not in this adapter. The adapter holds only a bare activity reference, and the download logic already lives on the host. So the click handler only needs to call a host method that shows a confirm dialog, and the dialog's confirm path starts the download there. The activity is also renaming its list field to downloadItems and its check routine to isFileReady. Because the adapter reaches those members by name through the cast, every use here has to follow: getCount, getItem, the row lookup in getView, the icon check, the click branch and publishResults. The class comment and the comment in performFiltering mention the field too, so they need updating. The mode strings "only_check" and "play" stay as they are.

The filter's aliasing is easy to break by accident. An empty query hands back items itself, so after publishResults the host's downloadItems refers to the same list object as the adapter's unfiltered source. I am not changing that. I just need the host field name to line up on both the read side and the write side. The notify call must still come after the host's list is replaced, so getCount reads the new size. The comment in getView about a missing "file_size" key causing a throw refers to code I am not touching. The confirm flow also has to be checked against a filtered list, because the position passed to the host indexes into the filtered list. The host's dialog has to resolve the row from downloadItems, not from some unfiltered copy. I still need to look at that in the activity.

A test should check three things. Tapping a row that is not ready shows the confirmation and starts no download until the user confirms. Tapping a ready row plays it without a prompt. After filtering, both the count and the confirm or play action use the filtered row at that position. Clearing the query should bring back the full list.